In the music gallery, tapping the "collection" entry opens the course favourites list, not the music favourites. That list is the wrong one for this screen. Users browsing music should land on their favourite songs, with the page aware of whether they hold a VIP card.

Right now `collectionTxt` in `MusicGalleryActivity` starts `TioFavoriteListActivity` with a plain Intent. That class lives under the courses package, so the music gallery sends people into a course favourites screen. The same wrong target is used by the VIP music gallery's save button and the album page's favourites row. I'll point all three at `NewFavoriteMusicListActivity`. Here and in the VIP gallery I go through its `openNewFavoriteMusicListActivity` helper so the VIP state travels with it. The VIP gallery already has a `vip` field.

This screen has no such field, so I compute the flag at click time from `MainApplication.personInfo`. I chain null checks on `personInfo` and then `vipCard` before reading `hadVipCard`, so a signed-out user or one with no card gets false and doesn't crash. Reading the flag at click time rather than caching it in `onCreate` keeps it current. The existing gallery test should now expect the music favourites class as the next started activity.